Two problems. First, the cached GHD station JSON file is not being placed inside the app's cache directory, so it ends up somewhere other than intended. Second, a station entry with a malformed latitude, such as an empty string, can break station selection at launch. A bad entry should simply be skipped so the nearest valid station is still chosen.

The cache writer and reader both build the file path by joining the string form of getCacheDir() and "cachedGHDJsonFile.srl" with plain string concatenation. The directory string has no trailing separator, so the file becomes a sibling named like "cachecachedGHD…" next to the cache folder instead of sitting inside it. The two-argument File(dir, filename) constructor inserts the separator. I have to change both the save and the load sites together, or the reader will look in a different place from the writer. Any file already written at the old sibling path is simply no longer read, which is fine for a cache.

In the station parsing block, only JSONException is caught. A latitude like "" probably reaches a numeric parse that throws NumberFormatException, which escapes the handler. Adding NumberFormatException to the same multi-catch keeps the existing logging behaviour. I should check that the catch covers only the one station, so the loop carries on to the rest. The test should serve a station with an empty "lat" alongside far, near and south ones. It should then assert that launch still stores the granted location and picks "near".